On the user search page, a new search that returns no users on its first page still shows the previous search's results instead of an empty list and the empty view. Also, tapping the "no like" icon on a user row does nothing. Both should work.

In the first-page branch, the code builds `list` from `beans` by wrapping each in a `SearchUserTypeBean`. It only calls `mAdapter?.setNewInstance(list)` inside the non-empty block. So when the first page is empty the adapter keeps its old data. The existing comment admits this: `getRecUserSucceed` may then show the empty view, but stale rows stay on screen. The fix is to move `setNewInstance(list)` out of that block so it always runs on the first page. An empty `list` then clears the adapter, and the comment should be updated to match. I keep `setNewInstance` and do not clear and add separately, because it also resets the load-more state for a fresh page. The later-page branch stays as it is.

For the icon, `addChildClickViewIds` registers `btn_attention`, `iv_user`, `tv_userName` and `photo_layout`, but not `iv_noLike`. Taps on it never reach the child-click listener. Adding `R.id.iv_noLike` fixes the registration. I still need to check that the child-click handler has a branch for that id.

A test should show that an empty first page after a non-empty one leaves the adapter empty, and that tapping `iv_noLike` triggers its handler.